The repository classes build their INSERT and UPDATE SQL through builder objects, but each class names that local differently. Some call it str and others tmp. We want one consistent, descriptive name across all of them, so the persistence code reads uniformly and is easier to review.

In HighscoreRepository, save builds a SaveStringDB for HIGH_SCORE, adds TYPE and VALUE, and returns the text. update builds an UpdateStringDB whose WHERE clause compares TYPE against the enum's toString in quotes, adds VALUE, and passes the result to DBSave.update. The local is called str here. Other repositories use tmp. Neither name says the object is a statement builder, and the mix makes the classes harder to compare side by side.

I'm renaming the local to stringDB in both methods, matching the builder type names. The same rename goes into the Mercenaries, Bandits, Meetings and BotColonization repositories, and probably others still need a look. Behaviour must not change. The table names, column keys, argument order and WHERE text all stay exactly as they are, including the quoted TYPE comparison. Existing tests on the returned SQL strings should keep passing unchanged. If there are none, a check that save's output and the statement update sends are identical before and after would confirm the rename.